Queries in Autorizacion that run through TransactionRunner.defaultTemplate with an anonymous EntityManagerCallback still use the old callback method name doInTransaction. They no longer line up with the callback contract that other entity classes are being moved to, which probably breaks the build or the callback dispatch. These methods need to follow the same contract so the pending-authorization and authorized-user lookups keep working.

Three static finders in Autorizacion (listToAutorize, listToAutorizeTr and findAuthorizedByProgramaUsuario) pass an anonymous EntityManagerCallback to TransactionRunner.defaultTemplate.execute and implement doInTransaction(EntityManager). The related classes show the same callback spelled four ways: doInTransaction in Bebida, execute in Marca, onEntityManager in Ofertas and OfertasDet, and doIt in ProveedorNotaCredito. All of these are being unified on doInEntityManager. If the interface now declares only doInEntityManager, the old name here stops implementing it, and these classes probably won't compile. So I'm renaming the method in all three callbacks to doInEntityManager. The bodies stay exactly as they are: the named queries, the positional parameters and the narrowed return types.

I'm sticking with a plain rename. Keeping an adapter or an alias for the old name would carry the inconsistency forward. Autorizacion's callbacks have no @Override annotation, so the compiler can't flag a mismatch for me. A quick check that each of the three finders still returns its query results would pin the rename down. Other callers of the interface elsewhere in the project still need a look.